The stock "return outward" servlet and its sibling stock servlets call one large web utility class for everything. That class handles HTML form rendering and number formatting, but also session checks, module-access checks, script-name lookup, translation, hidden form fields and activity logging. The application-level concerns should come from their own helper, and the utility class should keep only rendering and parameter duties. The stock-detail query builder should also be called by its new, shorter name. The page must behave exactly as before: same access rules under module "139", same translated labels, same logged activity text, same stock lookup.

Right now `renderPage` opens by calling `WebUtils.checkSession`, `WebUtils.checkModuleAccess` with module "139", and `WebUtils.getScriptName`. Later it uses `WebUtils.translate` for most labels and error messages, `WebUtils.hiddenFormFields` to emit the form's session fields, and `WebUtils.logActivity` after a successful `db.commitSafely()`. In the same class it uses `WebUtils.getIntParam`, `appendString`, `formatNumber`, `writeIntegerInputRequired`, `appendTextArea`, `valueOrDefault` and `writeOutput`. Twice it fetches the stock record with `DefaultReport.buildStockQuery(m)`.

The trouble is that `WebUtils` mixes two kinds of responsibility. Some of these calls depend on the session, the permissions model or the activity log. The others only turn request parameters into values or values into HTML. I'm moving the first group behind `AppHelper` in `app.web2` so that servlets read clearly as "app services" versus "rendering". The other servlets in this batch get the same treatment: the raw-materials return outward, bulk stock transfer and the return-revert page. That includes `dateValueIfPresent` in the transfer servlet. In this file that means importing `AppHelper` and switching `checkSession`, `checkModuleAccess`, `getScriptName`, `translate`, `hiddenFormFields` and `logActivity`.

I'm deliberately leaving the rendering calls on `WebUtils`: `getIntParam`, `appendString`, `formatNumber`, `writeIntegerInputRequired`, `appendTextArea` and `writeOutput`. One case needs care. The message passed to `logActivity` is built with `WebUtils.valueOrDefault`, and the other servlets keep that too, so only the outer call changes and the inner word lookups stay as they are. I could have moved everything wholesale or added forwarding methods inside `WebUtils`. Forwarding would leave call sites looking unchanged and hide the split. Moving everything would drag pure formatting into the app helper. A per-call choice keeps the boundary honest. I still need to check whether the old `WebUtils` methods remain for servlets not yet migrated.

For the query, I'm switching both call sites from `DefaultReport.buildStockQuery(m)` to `DefaultReport.stockQuery(m)`. Both feed `db.query("SELECT " + ...)`, and the result is read for columns like `ID`, `PID`, `Product`, `WID`, `WareHouse`, `SupplierID`, `Supplier`, `LastStockDate` and `UnitsInStock`. So the renamed method has to return the same column list and where-clause shape. I'll confirm that in `DefaultReport` and look for other callers of the old name. The raw-materials servlet uses a different builder, `buildRawmStocksQuery`, which stays as it is.

Ordering matters. `checkSession` and `checkModuleAccess` must still run before `getScriptName` and before any database work, so a missing session or missing permission stops the page the way it does now. The not-found branch sets the footer buffer from two translated words and breaks out. The supplier-account-missing exception concatenates a translated supplier label with "Account not found for". Both should produce identical text through the new helper.

A test should pin down a few things. A request without a valid session is still rejected. A session lacking module 139 is still denied. The stock-detail form renders the same translated labels and hidden fields, and posts to StockIntakeReturnOutward.jsp. An unknown stock ID still yields the "not found" footer, or the ConnectionException naming the ID. A successful return still writes the activity entry with the "Registered … Return-to-…" wording and the notes. The stock query should also return the same row for a given ID as before.